Every request listener reports failure through a method called onStart, so it reads as "the request is starting" when it actually fires after a request fails: an empty reply, a timeout code "0" or "1", or a reply that cannot be parsed. Anyone writing a new listener, or reading PayApi and the other request classes, is likely to put start-up work there or miss the failure handling. The failure hook should be named onError everywhere listeners implement it, with comments to match. Which responses count as failures and which failure codes are reported must stay the same.

Right now, when HttpHelper's async task finishes in onPostExecute, it calls onStart if the result is empty or equals "0" or "1", and calls onStatus for any other non-empty result. So onStart is purely the failure path. In PayApi every listener's onStart passes a failure code to its callback: 3 for the order and recharge calls, 0 for withdrawal and reward, and null for in/expenditure. The class comment and the note near the "3709.1" handling both describe this in terms of onStart. Nothing in the code starts anything, so the name itself is the problem.

I'm going to rename the method outright to onError and not keep onStart as a deprecated alias next to it. An alias would force every implementer to pick one of the two, or would need a default method, and I'd have to check whether the project's Java level allows that. Two names for one event is the same confusion again. A clean rename also lets the compiler do the work. The anonymous StatusListener classes mostly carry @Override, so any missed one should fail to compile instead of quietly becoming dead code. That assumes StatusListener declares the method abstract, which I still need to confirm where the listener type is declared.

The rename has to reach every implementer and every direct caller: HttpHelper in both of its onPostExecute paths, HttpRequestHelper (its JSONException catch blocks call onStart() directly to fall back to returning fileObj), and the request classes such as CamgirlApi, UserInfoApi, HomeRequest, VideoCallApi and CallRecordRequest. It also covers StatisticsUploader and the activities that dismiss dialogs or show network toasts. Comments that say "onStart" need the same update so they don't point at a method that no longer exists. In PayApi the bodies stay exactly as they are, so every failure code is unchanged. One HomeRequest listener has an empty body, and it stays empty.

For testing, HttpHelperTest already posts to an unreachable local port and expects "post failed;" to be recorded. That listener has no @Override, so I need to rename it too. The test should then confirm that a failed post reaches onError and not onStatus, which pins down that the routing of failures is unchanged.